In the beacon car wash balance flow, the back arrow in the top bar of the product screens (select product, reload product, product info) uses the Navigation component's back stack. The flow is driven by its own navigator, so that back stack is the wrong one. Tapping the arrow should do what the system back does and return to the flow's previous step: from product selection, back to choosing the balance type.

Today BeaconCarWashSelectProductFragment and CarWashReloadProductFragment call findNavController().popBackStack() from the top bar's navigation click. CarWashProductInfoFragment calls navigateUp(). The activity test shows the flow's state lives in presenter.flowNavigator.currentState and fragments in supportFragmentManager. That suggests these screens are probably not hosted by a NavHost, so the NavController calls either fail or bypass the flow. I'll route the arrow through requireActivity().onBackPressed(), so the toolbar and hardware back share one path. I'm choosing that over adding a callback into each fragment. This also lets me drop the findNavController imports. While in BeaconCarWashSelectProductFragment, I'll stop the dialog animation before super.onDestroyView(), while the binding is still valid.

The test should move to the product step, then click the R.id.navigationIcon view in beaconCarWashSelectProductTopBar and idle the looper. It then checks two things: the state is back at SELECT_ADD_BALANCE_TYPE, and exactly one SelectBalanceTypeFragment is present, not a duplicate.